On the leave request list, pulling up to load more does not work: the next page never shows up, and the list only ever shows the rows from the latest reply. When a load-more request fails, the page it asked for is skipped next time. When a request fails or the server returns an error, the progress dialog or the pull-to-refresh spinner can stay on screen. The same happens when there is no network. Users need pull-down to show page 1 and each pull-up to add the following page below it. A failed pull should simply be retryable, and every outcome should end the loading indicators.

Today `onPullUpToRefresh` increments `page` and then calls `requestData()`. The reply is handled on the worker thread inside `netPost`. That handler replaces `tasks` with the returned rows, clears `list`, and copies indices `(page - 1) * 10` up to `page * 10` out of those rows. It assumes the reply holds every row up to the requested page. It doesn't: the server sends one page of up to 10 rows, which is why `setPageSize(10)` is there. For page 1 the slice lines up by luck. For page 2 the copy begins at index 10 of a short list, `get` throws immediately, and the empty catch leaves `list` empty. So `addLast` appends nothing.

Even if the slice were right, nothing would show, because `MyAdapter.getCount` and `getItem` read the activity's `tasks` rather than the list the adapter was built with. That list is `mList`, which `addLast` and the page-1 replace branch write to. What appears on screen is just whatever `tasks` holds from the last reply. On top of that, `mList.clear()`, `addAll` and `addLast` run on the worker thread while the adapter may be reading on the UI thread.

My fix has several parts. The adapter reads its own constructor list, so the rows built up by replace-then-append are the rows displayed. `netPost` copies the first 10 rows of the reply into `list`, and the existing try/catch still stops early when a page is short. I keep the 10 tied to `setPageSize(10)` and reword that comment. `tasks` becomes a plain assignment with no UI-thread post, since the adapter no longer depends on it. The `mList` replace and the `addLast` call move inside the `runOnUiThread` blocks that already call `notifyDataSetChanged`, so the data change and the notification happen together on the UI thread.

For the page counter, I could keep the increment-first approach and undo it on failure. But failure has several exits: a non-200 code, 501, an exception, and no network. Undoing on each one is easy to miss. I'd rather have pull-up call `netPost(page + 1)` and have the 200 branch assign `QingjiaListActivity.this.page = page`. That way the field only moves once a page has actually arrived. A failed pull then asks for the same page again. Pull-down still resets to 1, according to the field's comment. I rewrite that comment and the adapter's doc to match. A reply whose 200 branch adds no rows still advances `page`. That probably deserves a separate look, and I won't claim it is handled.

The failure paths need cleanup too. The generic error branch and the catch block only show a Toast. They should also dismiss `dialog` and call `listview.onRefreshComplete()` inside their UI-thread runnables. The 501 branch should dismiss the dialog before `Exit`. The no-network branch should complete the refresh so the spinner doesn't hang. Other screens are getting similar fixes: they dismiss dialogs on error and advance the page only when rows arrive. That keeps the pattern consistent.

A test should check these cases:
- Page 1 with 10 rows shows 10.
- A pull-up returning 10 more shows 20, and returning 4 more shows 14.
- A pull-up that fails or gets a non-200 code leaves `page` unchanged, and the retry requests the same page number.
- Pull-down after several pages replaces everything with page 1.
- Every outcome (success, error code, 501, exception, no network) leaves no dialog or refresh spinner running.